On the custom saver mode card, toggling the Wi-Fi, Bluetooth, haptic or volume switch changes nothing: the choice is not stored, so the custom mode later applies stale settings. The daily notification row in the list does nothing when tapped, and neither does the more-apps button on the about card. Flipping a switch should save that custom mode setting right away. The volume switch shows "sound on", so when it is off the mode should be stored as muted. Tapping the notification row should open the daily notification screen, and the more-apps button should open the growth apps screen.

IndexedClickListener chooses its handler from `index`. Right now index 0 only handles the tap on SwipeBaseActivity's mask, which closes the screen, and index 1 closes the crosshair control panel. Nothing handles the custom mode card's switches, the daily notification row (ItemBinder 23) or the about card's more-apps button (ViewHolderBinder 2). Those binders probably already build this listener with indices 0, 7 and 11, so the clicks reach onClick and match no case. The fix is to add those cases here rather than writing new listener classes, since the binders already pass an index.

Index 0 now serves two callers, and `target` tells them apart. If a target is set, it is the SwipeBaseActivity and I keep calling animateExit(0). If it is null, the view is one of the card's switches, so I cast it to CompoundButton and branch on getId() against R$id.wifi_switch, bluetooth_switch, haptic_switch and volume_switch. Each one writes MODE_CUSTOM_WIFI, MODE_CUSTOM_BLUETOOTH, MODE_CUSTOM_HAPTIC or MODE_CUSTOM_MUTE through PrefsWriter.putBoolean on PrefsHolder.prefs. The volume switch is the trap. It displays sound on, but the setting stores mute, so it has to write the negation, and I leave a comment there so nobody "fixes" it later. An unknown id writes nothing. AppSettings.setGameAddList checks PrefsHolder.prefs for null, so I still need to check whether putBoolean copes with a null prefs at this point. Indices 7 and 11 just start NotificationDailyActivity and GrowthAppActivity from the view's context. The class doc needs updating to describe the new meanings.

Tests should cover these cases. Each switch id writes its own key with the checked state, and the volume switch writes the inverse. An index-0 click that has a target still closes the activity and writes no preference. Indices 7 and 11 each start an intent aimed at the right activity. Index 1 behaves as before.